The recovery-type screen's Dagger wiring still builds its strings helper from the old `dormevia.DormeViaStringsMapper`. That class is being replaced project-wide by a strings factory in the `strings` package. The wiring and the device test need to follow, so the screen keeps getting its localized physical-limitation strings and the build does not break.

Right now `RecoveryTypeSubcomponentFactory` creates a `DormeViaStringsMapper` from `appComponent.connectivityProvider2`. It passes that object to `RecoveryTypeDependencies` together with `actionDispatcherProvider` and `0`, and the result feeds `RecoveryTypeViewModelFactory` along with `reusableScope`. The mapper is moving to `strings.PhysicalLimitationStringsFactory`, so this hand-written injector is one place that still has to be updated. The cleanest step is to swap the import and the constructor call and leave the rest of the graph alone. The new class takes the same `connectivityProvider2` argument. I assume the `RecoveryTypeDependencies` constructor is changing its parameter type to match, but I still need to check that.

I am keeping the local variable name `dormeViaStringsMapper` to keep the change minimal, even though it now reads oddly. Renaming it is optional cleanup. `RecoveryTypeViewModelTest` builds the same dependencies twice with the mapper, and both spots need the new type. That test should still pin down that mapping a user with `ANKLE_SPRAIN_RECOVERY` gives a `LoadedState` whose `selectedId` is that entry's id. That checks only the selected id, so it does not show that the new factory produces equivalent view state.